Once the player service releases its sessions, looking one up again by its session id still seems to hand back the released session and its dead player. A caller that reattaches by id could then pick up something unusable. Released sessions should no longer be found.

The service keeps its sessions keyed by session id so fragments and activities can find them again. My reading is that releasing all sessions tears down each session's player but leaves the entry in the registry, so getPlayerSession keeps returning it. The fix is to drop each entry from the registry as its session is released. I prefer this to a "released" check inside the lookup, because that would keep released sessions and their references around for the life of the service. I need to avoid changing the collection while iterating it, so I either release over a copy and then clear, or remove entries as I go.

For the test, I extend the existing service test, which already starts the service from an intent. I create a second session for another video, release everything, and assert that looking up its id gives null. The activity recreation and process-restore tests probably depend on this too, since a restored activity should get a fresh session rather than a released one. Those tests still need a look.